Other parts of the app cannot keep an open contact profile screen up to date from outside. When a contact's data or notification sound changes elsewhere, the screen's action header, toolbar actions and voice-action choice stay stale until it is reopened. Outside code needs a way to refresh these parts, and rebinding must not apply if the screen has since moved to another contact.

ContactProfileFragment keeps its list adapter in a Kotlin property. Outside code that works with fields directly, as it already does with `contact`, can reach `contact` but not the adapter, so I am making `adapter` a `@JvmField` as well. Redrawing, rebinding and menu refresh exist only as internal steps: `bindContact()`, `updateMenuItems()` and `updateVoiceActionDialog`. I am adding small public entry points that wrap them rather than making those internals public, so each caller's intent stays clear. These are: the current contact, a header refresh, an action refresh, an id-checked rebind, and the voice-action selection.

The header refresh reads the adapter's `getHeaderPositions()`, which are the rows that are `AdapterRow`, and redraws each position. It returns quietly when the adapter is not set yet. I still need to check that `refreshItem` exists on ContactDataAdapter with the meaning I expect. The id-checked rebind matters most. A late callback may name a contact the screen no longer shows, so I only call `bindContact()` when `contact?.id` equals the given id. A null contact never matches. Tests should cover these cases: a matching id rebinds, a different id or a null contact does nothing, a null adapter makes the header refresh a no-op, and only the header positions get redrawn.